ReportingAdapter in app.reporting does not compile against the current Crashlytics, Sentry and Intercom libraries. It reaches a Crashlytics report-to-JSON helper through a field on DataTransportCrashlyticsReportSender. It parses events through a single-letter static on CrashlyticsReportJsonTransform. It builds Sentry client-report counters with io.sentry.clientreport.b, and it implements Store.Selector with one type argument. None of these match the real library signatures. I want the adapter to build against the real public names and generic arity, with no change in behaviour: the same JSON bytes, the same event parsing and the same zeroed discard counters.

The adapter is a multi-interface bridge. apply() turns a CrashlyticsReport into UTF-8 JSON bytes by going through DataTransportCrashlyticsReportSender.b. The deserializer's fallback branch calls CrashlyticsReportJsonTransform.a(reader). The counter branch fills a ConcurrentHashMap keyed by io.sentry.clientreport.b, with one AtomicLong(0L) for every DiscardReason × DataCategory pair. The class also declares Store.Selector<Any?>. Each of these refers to a name or shape that the libraries do not expose under that spelling, so the file breaks as soon as it is compiled against the actual artifacts.

The fix is to use the libraries' real names. For serialization I construct CrashlyticsReportJsonTransform directly and call reportToJson. I do not go through a sender field, because the sender is only a holder for the transform and depending on it couples this code to an internal detail of the sender. For parsing I call CrashlyticsReportJsonTransform.parseEvent(reader). The counter key becomes ClientReportKey, constructed from reason.reason and category.category as before, so the key set stays the full cross product. Intercom's Store.Selector takes the state type and the result type, so the declaration becomes Store.Selector<State, Any?>. State is already imported, and the selector method's parameter type probably needs a look to match. These Crashlytics and Sentry classes are internal or package-private in places, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling files being updated alongside this one do the same.

Sentry's n_2 is now its own small interface in io.sentry, taking a nullable Session. The adapter already lists it among its supertypes, so its override should be checked against that signature. Other callers that still reach for the old names elsewhere in the project need a sweep.

A test should check three things. First, apply() gives the same bytes as reportToJson(report) encoded as UTF-8. Second, the fallback branch returns what parseEvent gives for a sample event. Third, the counter map has exactly one entry per reason/category pair, each starting at zero, and ClientReportKey equality holds, so lookups with freshly built keys find those entries.